In the tag option dialog, when a 6B tag operation such as Write6B throws an exception, the user sees nothing. The error's trace goes to the console and no dialog appears, so the action looks as if it silently did nothing. Any unexpected failure in these operations should be reported to the user as an error message, so they know the write or read did not happen and why.

Today, each of the three tag-operation handlers in TagOptionDialog wraps its SDK call in a try block. The call's returned text goes straight into a message dialog. The catch blocks only call printStackTrace. The comment on the Write6B handler even says an exception shows no dialog. The same pattern sits in the other two handlers. A user running the GUI without a console gets no feedback at all when the reader call throws.

In the generic Exception catch of each handler, I'll keep the trace and also show JOptionPane.showMessageDialog with e1.toString(), the "Error" title from messages, and ERROR_MESSAGE. I'll leave the earlier, more specific catch alone. The toString text carries both the exception class and its message, and an exception message can be null, so it is more useful than getMessage alone. This matches how related code elsewhere now turns exceptions into shown text. I'll update the Write6B comment to say an exception is shown as an error. A test should pin down that a throwing call produces exactly one error dialog with the exception's text.